Data synced to the backend is sometimes sent twice. Calling for a sync while one is already running cancels the running one and starts over, and the cancelled run may already have pushed its rows. The tests currently accept duplicate sticker events and chatbot answers rather than catching this.

Two related changes also never reach the server. Taking a glass of water back only changes the local row. The first weight entry creates a new weight tracker instead of switching on the one already seeded. Every change should reach the backend exactly once, on the matching existing row.

Today `enqueueSync` calls `cancelSync()` and then enqueues the unique work "sync" with `ExistingWorkPolicy.REPLACE`. The comment there says the goal is to keep at most one queued run. Replacing the work also kills a run that is already executing, and that run may already have posted sticker events, tracker events or chatbot answers. Those rows get no server id locally, so the next run posts them again. The tests were bent to fit this: they compare `toSet()` and carry a comment saying a second copy "is seen now and then". I want that tolerance gone, and the assertions should expect exact lists.

A request made while a run is active should let that run finish and queue one more behind it. A request made while a run is still waiting should add nothing. A run that is ENQUEUED, or BLOCKED behind the running one, has not read the database yet, so it will pick up whatever was just written. So I first query `getWorkInfosForUniqueWork("sync")`. If any entry is ENQUEUED or BLOCKED I use KEEP. Otherwise I use APPEND_OR_REPLACE. I choose that over plain APPEND because if the previous run failed or was cancelled, APPEND would chain onto a failed parent and never run, while APPEND_OR_REPLACE starts a fresh chain. The explicit `cancelSync()` call goes away from `enqueueSync`. `cancelSync` itself stays, since other callers probably still rely on it. The overall effect is that a burst of calls yields at most one running and one waiting sync.

Appending has a consequence for the tests. The unique name can now list several infos, one per appended request, so the old `.single().state` in the sticker test would break. The shared wait becomes "every sync asked for so far has succeeded", and the sticker, chatbot and calendar tests can then assert single rows and exact lists.

Two data paths also need fixing. In `WaterRepositoryImpl.removeWaterIntake`, the event is saved with a lower value but without `updatedAt` or `needToUpdate`, so the sync never notices the change. The backend keeps the old amount even though the local row changed. It should mark the event the same way adding a portion probably does; I still need to check the add path to be sure they match.

In `WeightTrackerItemViewModel`, the first weight builds `Tracker.WeightTracker(null, 2, null, null, true)`. A null id means a brand-new tracker, which sits beside the seeded, switched-off one. Instead I read the stored weight tracker through `getTrackers(Tracker.TYPE_WEIGHT)` and reuse its id and `createdAt`. I set it active and flag `needToUpdate`, so the seeded tracker is switched on both here and on the server. If nothing is stored yet, the id stays null and the old behaviour remains.

The tests need to pin down several things. For water, two glasses are added and synced, then one more glass is added and one taken back. Each of those two steps is synced twice, and both the backend's letter and the local rows should hold exactly one event under the same id with the expected value. For weight, the seeded tracker is synced first and its id recorded. Entering 60 through the card and syncing twice should leave one local weight tracker and one backend tracker, both with that id and both active. A calendar test should save a period, sync repeatedly, and expect one menstruation sticker row per day, locally and on the backend, with matching ids.